Network availability checks throughout the app go through a helper class named NetworkUtils2, and its name is unclear. The checks before price-warning submission, chart history loading, reconnects and news refreshes should call a plainly named network utility, so readers can tell which helper is meant.

In PriceWarningSetActivity, submitWarning calls NetworkUtils2.isNetworkAvailable() and, when that is false, shows the network_error toast and returns without sending anything. The same class is also used in PriceWarningChangeActivity, AccountSwitcher, IndexMacdFragment, ChartKFragment, AppTerminal, AppMain, FlashFragment and NewsFragment. These callers use isNetworkAvailable, isNetworkAvailableOrNotify and getNetworkType. The problem is only the class name. I am renaming the class to NetworkUtils and keeping the method names and signatures, so each caller needs only a new import and a new class name. I am not adding a wrapper or keeping an alias, because a second name for the same helper would bring the confusion back.

The rename has to reach every caller at once or the build breaks. Other files probably reference the old name as well, so I still need to search the whole project. Behaviour must not change. Offline, submitWarning still shows the toast and returns. A test should check that path, and that the reconnect branch in AppTerminal.setReConnect is still gated on network availability.